The album detail menu action still looks up its toolbar, snackbar and delete-dialog texts through the old language manager. The other album detail handlers now read their text from the shared localized-text provider, so this one should match.

The "edit unavailable" snackbar should actually be displayed. The call that ends that builder chain has an unclear name, and it is not certain the message ever appears.

Rename reopens the detail screen with a hard-coded mode string, "RENAME", which is probably not a mode the screen knows. Rename should open the screen in its real edit mode, so the flow works reliably.

This lambda handles the album detail tabs. On the edit branch, it starts edit mode when `canEdit()` is true and sets the toolbar's navigation text and done text. When editing is not allowed, it calls `onEditUnavailable()` and builds a basic snackbar on the coordinator. The rename branch opens a fresh `AlbumDetailActivity` with room and album extras. The delete branch prepares a title, description, confirm label and coral red colour for a confirmation dialog. Every string comes from `LanguageManager.getInstance().getText(tag, def)`.

The sibling handlers in this package are moving to `UiText2.getInstance().getString(tag, def)`. These include the delete confirm dialog, the title dialog launcher and the action confirm handler. If this file stays on `LanguageManager`, the album screen keeps two text sources. It would also keep this file tied to a class the others are dropping. The call takes the same tag and default resource pair, so the swap should not change the keys or the fallbacks. That holds only if `UiText2` resolves them the same way, and I still need to check that. There are six call sites, and all of them keep their exact tag/def ids.

The snackbar currently ends with `.k()`. It is unclear what that does, and nothing in this file suggests it displays the snackbar. If it doesn't, a user who cannot edit gets no feedback at all beyond `onEditUnavailable()`. I'll end the chain with `.show()`. That assumes `showBasicSnackbar` returns a standard snackbar, which I need to confirm.

For rename, the intent puts "RENAME" under "key_mode". The comment describes it as a RENAME mode, yet the mode enum the activity probably parses has an `EDIT` entry for renaming. A literal string that is not an enum constant either fails to parse or falls through to a default mode. I'll pass `AlbumViewMode.EDIT.name` instead. This ties the value to the enum, so a future rename of the constant breaks the build rather than failing silently. I'll also reword the comment to say edit (rename) mode.

I thought about mapping "RENAME" to EDIT inside the activity instead. That would keep two spellings alive and hide the mismatch, so fixing the sender is cleaner. I still need to check how `AlbumDetailActivity` reads "key_mode", and whether anything else sends "RENAME". The room and album extras and the null guard on both stay as they are.

Tests should pin three things down. First, tapping edit without permission shows a snackbar with the album_detail_008 text. Second, the rename intent carries `AlbumViewMode.EDIT.name` under "key_mode" together with both extras, and the reopened screen comes up in edit mode. Third, the edit and delete branches still show their expected localized strings.